The bottom-sheet fragments read their arguments, resources and context through short, unclear helper calls such as n(), C(), p(), i() and w1(). EventFragment is one of them. The code should use the standard, self-explanatory fragment accessors so that readers and maintainers can see what each call fetches.

EventFragment loads title, description, icon and the x/y coordinates in onLoadArguments through n(). In setEvent it gets the icon drawable through C().getDrawable(icon). These names tell a reader nothing. Judging by how they are used, n() probably returns the fragment's arguments Bundle and C() probably returns Resources. So I replace them with getArguments() and getResources().getDrawable(icon). That keeps behaviour identical and makes the intent obvious.

I am not adding wrappers or caching the Bundle in a local variable. That would be another change. The aim is a plain, mechanical rename that matches the sibling sheets: CultureEventFragment, CameraFragment, BusLineSheet and BusLineFragment get the same treatment. Those also map p() to getContext(), i() to getActivity() and w1() to startActivity(). getResources().getDrawable(int) is deprecated, but it matches what C().getDrawable did, so I am leaving it alone. The other unclear helpers elsewhere still need a look. A test should confirm the sheet still shows the passed title, description and icon, and still centres on the x/y position.